Several activities resolve their text colours through the fully qualified `com.zenrofen.etdriver.R` class, while every other resource in the same files (ids, drawables) comes from the plain `R`. This ties the code to one specific package's generated resources. It breaks or misbehaves if the package name changes or if that class is absent or differs. Colour lookups should use the same resource class as the rest of each file.

In the tab click handler, `tab` resets all three labels to `black_3`, hides the three indicator images, and then highlights the tapped tab in `orange`. Each colour lookup reaches into `com.zenrofen.etdriver.R.color`. The `R.id.layout*` values in the `@OnClick` annotation and the `switch` resolve through whatever `R` the file imports. So one method mixes two resource classes. If the app's package or application id moves away from that hard-coded name, these lines stop compiling, or they pull colour ids from a stale class. The fix is to drop the qualifier and write `R.color.black_3` and `R.color.orange`. That keeps the file consistent. I'm not going to add a local import alias, because `R` already resolves here.

This needs to happen wherever the qualifier appears. `TouSuDetailsActivity` has the same pattern in its status branches, and other activities probably do too, so I'll search the project for the qualified name. I still need to check that the imported `R` defines `black_3` and `orange`. A quick check on a device would confirm that tapping each tab turns only that label orange and shows only its indicator, while the others go back to `black_3`.